The open-data mapper no longer compiles against the storage model. The `model` package names its classes `Availability`, `Location`, `OpenDataStands`, `OpenDataStationAvailability` and `StationShapeEntity`. Station shapes now expose their points as `vertices` rather than `locations`, on both the entity and the domain model. The mapper needs to convert station shapes, stands and availability between storage and domain again, so open-data stations load and save correctly.

Today the mapper imports `model.AvailabilityEntity`, `model.LocationEntity`, `model.OpenDataStandsEntity`, `model.OpenDataStationAvailabilityEntity` and `model.OpenDataStationShapeEntity`. Those names no longer match the `model` package, which exposes `Availability`, `Location`, `OpenDataStands`, `OpenDataStationAvailability` and `StationShapeEntity`. The shape conversion also reads and writes a `locations` property. Both the shape entity and `OpenDataStationShape` now call it `vertices`, so `toStationShape` and `toStationShapeEntity` break.

I could rename every use of these types throughout the mapper body. Instead I'll import the new names under the old aliases (`import model.Availability as AvailabilityEntity` and so on). The mapper also uses the domain `Availability`, `OpenDataStands` and similar, so the aliases keep the domain and storage types apart, and the function bodies and signatures stay as they are. The only other edit is switching the two shape functions to `vertices`. `toLocations` and `toLocationEntities` keep working on lists of points.

I probably still need to check that the other mapper functions use property names that still exist on the renamed types. A round-trip test should pin down that a shape's vertices keep their order and coordinates through `toStationShapeEntity` and back through `toStationShape`.